The tools tab's battery card is unreliable in several ways. At 0% it shows no time left figure, when it should read zero hours and zero minutes. The hour and minute come from two separate random estimates, so together they can describe a time that neither estimate gave. The "battery repair" action checks the limit with one random amount and then adds another, so the shared status score can climb past its cap. The card also stays subscribed to events after it is unbound. It should show one consistent estimate, respect the cap, and stop listening once it is unbound.

The `getBatteryTime` branch for the lowest band requires `battery > 0`. At exactly 0% the estimate falls through every branch and returns whatever `bTime` started as. That is probably not something the display can split on "-" into an hour and a minute. Widening that one bound to `>= 0` sends an empty battery through `Tool.generateTime` with zero, and that should give "00-00". In the battery event handler, `getBatteryTime` runs twice, once for `tv_hour` and once for `tv_minute`. Each call draws its own random number, so the two fields can come from different estimates. I will compute the string once and split it for both fields. Caching the estimate on the view is another option, but a single local value per event is simpler and cannot go stale.

The repair branch has the same two-draw problem. It tests `Constants.STATUS + createRandomNum(2, 5) < 95` and then adds a fresh draw. A small first draw and a larger second one can push the static, shared score to 95 or beyond. Drawing once into a local and using it for both the test and the increment keeps the score strictly below 95.

`postUnBindView` is empty, yet the view receives battery events through EventBus, presumably after registering when it is bound. An unbound, recycled view keeps receiving and writing to stale widgets. Unregistering there pairs with that registration. The sibling cell views and the guide activity need the same treatment.

Tests should check three things. The hour and minute together, read as minutes, fall inside the range of a single estimate at 90%. A 0% battery event shows "0%" with "00" and "00". After teardown the object is no longer registered on the bus.